The paging state accessors, such as the one reading dataState, implement an unclear raw interface with an untyped method taking Object. Callers get no compile-time check on the argument or result. They should be typed functions from a PagedDataSource to its LiveData<LoadState>, so they plug cleanly into the architecture-components lifecycle APIs.

Right now DataStateAccessor implements a_2 and overrides a(Object), casting the argument to PagedDataSource and returning its dataState field as Object. The class doc already warns that any other argument throws ClassCastException. RecyclerViewModel passes these singletons to t.a together with pagerState, and that call is probably a map over LiveData. So I want the accessor to implement Function<PagedDataSource, LiveData<LoadState>> and override apply. The cast goes away, and the compiler checks both the input and the return type.

I could keep a_2 and add generics around it, but that interface is opaque. Moving to the real Function type lines up with the rest of the migration. PagedDataSource's state fields become MutableLiveData, and RecyclerViewModel switches to Transformations. The sibling accessors for refresh, loadMore, insert, remove and update need the same treatment.

The doc comment about ClassCastException still mostly holds, since a raw or unchecked caller can still pass the wrong type. I leave it as is. A test should check that apply returns the exact dataState instance of the source it is given.